BaseActivity's status-bar setup calls a helper through an unreadable short alias, `o_2.c(this)` imported from `com.qmuiteam.qmui.g`, instead of the real library class and method. The call site should name what it actually does, so maintainers can read, trust and maintain the status-bar behaviour.

In `onCreate`, BaseActivity adds `FLAG_TRANSLUCENT_STATUS` on KITKAT and below. On newer versions it calls `o_2.c(this)` before `super.onCreate`. The name and package say nothing about what the call does. The neighbouring activity classes use the same style of aliases (`f_2`, `q_2`, `j_2`, `i_2`). I am giving those their real names in the same pass, for example `QMUIStatusBarHelper.translucent`, `BarUtils` and `Logger`. Here the intended call is light status-bar mode, so I point the import at `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`.

The version branch, the call order before `super.onCreate`, and the `isPortraitOnly` handling stay as they are. Only the helper's name changes. I could have wrapped the alias in a local method, but that leaves the real dependency hidden. Naming the QMUI class directly matches the other files.

The project needs to compile against the QMUI artifact that provides that package. Any remaining alias references in other files still need a look. A test should pin down that on a post-KITKAT device the status bar ends up in light mode, and that on KITKAT it stays translucent.